In the circle chatters list, pulling up at the bottom to load the next page of members makes the first page disappear. The list should keep the members already shown and add the new page's members beneath them. Otherwise nobody can scroll through a circle larger than one page, because each load replaces what came before.

In ChattersFrament, the onUsersInfoResult callback stops both indicators with stop(3), builds a fresh list ss and copies only the rows in result into it. It then hands that list to the adapter. A next-page load therefore replaces the rows on screen instead of extending them. I want ss to begin with the rows the adapter already holds, read through adp.getCount() and adp.getItem(i), and then take the new rows after them. Reusing the adapter's own contents means I don't need a separate field tracking loaded rows that could drift out of step with the display. getItem returns Object, so each row has to be cast to Map<String, String>. The comment above the copy also needs rewording, because it should now say that shown rows come first and the new page follows. A refresh that expects to replace the list may also run through this callback and would now double rows. That path still needs a look.

The test makes a circle with the signed-in member plus 21 more and waits for a first page of 20 rows. It then scrolls to the end and drags the swipe layout upward. After that it waits for 21 rows and checks that row 20's p2 is "聊友20". This confirms the first page stays and the new member lands after it.